Facebook sign-up fails silently for users whose Facebook profile has no middle name. Tapping Facebook login does nothing, and the registration screen never opens with their name filled in. A second login attempt in the same session also does nothing. Users without a middle name, and users who retry, should land on registration with their first name and surname pre-filled. When the profile cannot be read, they should see an error instead of nothing.

Today FacebookIntegration reads the profile with getString("middle_name"). That throws a JSONException when the field is missing, and the catch block is empty, so registration is never started and the user gets no feedback. Once the session is authorized, loginToFacebook also has no branch for the already-authorized case, so logging in again does nothing. I'll switch to optString so a missing middle name becomes empty, and trim the joined name so "Zanele" doesn't carry a trailing space. I'll add an else branch that goes straight to getProfileInformation. The catch will show the generic error dialog instead of swallowing the exception. Making the middle name optional is better than putting a default into the displayed name.

In LandingScreenTest, the stub graph server always returns a fixed profile that includes "Ann". To exercise the missing-field case I'll move the JSON into an instance field, me, that the handler reads on each request, which means graph() can no longer be static. After the existing check that the name is "Zanele Ann", the test removes middle_name from me and calls loginToFacebook again on the same landing activity. That also covers the already-authorized path. It then asserts that the started activity's "name" extra is exactly "Zanele", before the server stops.